The recommended-games holder that fills the carousel reads badly in several places. The page-change callbacks use meaningless parameter names. The unselected indicator dot is built in a local named as if it were the selected one. The summary TextView is held in a variable called cut_rate. The cover-image load is split across a throwaway variable typed with Glide's generated request class, which needs two imports that do nothing else. Please tidy this up so the code says what it does. Carousel, indicator dots, labels, summary and cover loading must behave exactly as they do now.

The holder binds a ViewPager carousel and an indicator dot adapter. The page listener's onPageScrolled and onPageSelected take parameters named i, v and i1. onPageSelected passes the index to mIndicatorAdapter.setPosition and then calls notifyDataSetChanged. In the indicator adapter, the selected and unselected dots are built lazily. Each one is a GradientDrawable wrapped in a LayerDrawable and first held in a temporary layerDrawable local. In the unselected branch, the GradientDrawable local is named mSelectedGradientDrawable, which reads as if it were the selected dot. The name is a local inside that if block, so it is not a real clash, but it misleads. In instantiateItem, the view is declared and assigned on separate lines. The tv_game_summary view is bound to a variable called cut_rate. The cover load stores a GlideRequest<Bitmap> in a variable called apply and only afterwards calls into(cover).

None of this is a behaviour bug. The problem is readability and two imports, Bitmap and GlideRequest, that exist only to type that intermediate variable. I plan to rename the parameters to the names the ViewPager listener itself uses: position, positionOffset and positionOffsetPixels. onPageScrolled only forwards to super, so the rename cannot change anything. In onPageSelected, the same value still reaches setPosition before the full refresh.

For the dots, I'll rename the unselected local to mUnselectedGradientDrawable and assign the new LayerDrawable straight to the field in both branches. The size stays 6 by 6 dp, the colour #999999 and the corner radius dp2px(90). The selected dot keeps its 14 by 6 dp size. Renaming cut_rate to tv_game_summary matches the view id, and I'll touch every use of it: the GONE set before the mode check and the VISIBLE plus setText in the else branch. The view declaration collapses into one initialised line.

For Glide, I'll chain into(cover) onto the builder instead of holding the request. With apply gone, Bitmap and GlideRequest are no longer referenced, so both imports go. The request is the same: asBitmap, load of item.getVideo_pic(), then placeholder and error both set to img_placeholder_v_2. Chaining does not alter when the load starts.

I also considered bigger clean-ups. I could pull the two dot builders into a shared helper, or drop the empty onPageScrolled override. I'll leave both alone. The helper would add a new method for two short blocks. Removing the override is harmless but widens the scope beyond renaming. The AppConfig.mode == 2 label logic also stays untouched, apart from the renamed summary variable it toggles.

A few edge cases need care. The unselected local must not shadow anything used later in the block, and after the rename it does not. I need to make sure nothing else in the file still refers to cut_rate, apply, Bitmap or GlideRequest; otherwise compilation breaks. Nothing outside this file should depend on these locals, since they are all method-scoped.

Testing comes down to regression. The summary text still shows when labels are not used, and it stays hidden in mode 2. Swiping pages still moves the selected dot and resets the previous one. The cover still falls back to the placeholder on error. A compile plus a manual pass over the carousel is probably enough, since no logic changes.